The H5 page query on the promotional head service takes parameters named `id` and `subElsAccount`. In fact they carry an ELS account and a WeChat user's openId. Readers and callers are misled about what to pass. The signature and docs should say plainly what each argument is.

In `queryH5Page`, the implementation filters on `els_account` using the `id` argument. It also hands `subElsAccount` to the mapper's `queryH5Page`, which uses it to put that WeChat user's pinned promotions first. The implementation's own comment already admits that `subElsAccount` is "his openId" and that `id` is the account. The names are simply wrong. "id" suggests a record primary key, and "subElsAccount" suggests a sub-account code. Either guess could lead a caller to pass the wrong value.

I'm renaming the parameters to `elsAccount` and `openId` in both the interface and the implementation, and rewording both Javadocs to match. This is a pure rename with no behaviour change. Java parameter names don't affect callers, so the controller compiles unchanged. Its local names and any mapper `@Param` name are worth a look for consistency, though. A test should confirm the query still filters by account, excludes deleted rows, and orders by the given openId's pins.